The user-pages integration test checks the keymail detail page for the "Created 02/01/2026 01:45 PM" and "never expires" text. Keymails can now carry comments that change what that page renders. The test should start from a known state so it checks the creation-date display reliably.

The test creates a keymail through addkeymail.jsp. It then forces creation_date with a direct Dashboard.sql update so the formatted date is predictable, and asserts on the viewkeymails.jsp output. The other changes probably give a keymail a comment, perhaps a default one, and viewkeymails.jsp probably shows it near the creation line. If so, the page no longer contains exactly "Created 02/01/2026 01:45 PM", or its layout shifts, and the assertion becomes brittle.

The simplest fix is the same SQL update that already pins the date: also set comments to NULL. That removes the dependency on whatever the add flow stores, and I don't have to hard-code the comment text into the expected output. NULL is the case I want to cover, because a keymail without comments should still render the plain creation line. A separate test could check the comment display itself. The rest of the test, including the status update, should need no change, though I should confirm that the status flow doesn't depend on comments.